Several local variables across the app's activities and views have vague or misleading names. In the large profile view, `s` holds the seeking-gender phrase and `rslt` holds the parsed server response. That makes the code harder to read and review. They should get clear names, with no change in behaviour.

In the profile view's seeking-text method, a local `s` holds "men", "women" or "men and women", depending on `getSeekingGender()`. It is then joined with `myGenderStr` into the seeking label. In the response handler, `rslt` holds the `JSONObject` parsed from `jsonResponse`, and `errorCode` is read from it to drive the switch. Both names make the reader trace back to see what they hold. I am renaming them to `seekingStr` and `json`. `json` fits the `jsonResponse` and `jsonErrorCode` names around it.

This is a pure rename. No logic, string or branch changes, and the fallback where any value other than male or female reads as both stays as it is. The same clean-up runs through other activities, for example `lpt`, `getCoords`, `obj`, `aUrl` and the misspelled `jsonReponse`. The only risks are a missed use site or a clash with another name in the same scope. The compiler catches a missed use, and I still need to check for clashes. Existing behaviour tests should pass unchanged. A quick check that the seeking label still reads, for example, "Woman seeking men" is enough.